The logging calls across the diagnose modules use a mix of short and long method names on our two logger classes, `LLog` and `LLogNoWrite`, such as `w`, `e`, `logError` and `logWarn`. The logger API is being settled on one set of names, so the old spellings have to go from every call site, and the recently-used records helper still uses them. This file needs to use the settled names so it keeps compiling against the new API. Each message must keep its tag, text and severity, and calls that don't write to file today must still not write.

Today this helper logs three diagnostic lines through `LLogNoWrite.logError` with the "bcf" tag. One is in `saveRecentLyData`, printing downType and softType. The other two are in the cleanup path and print how many recent rows are deleted because they match a vehicle, and how many are left over and then deleted. `fillMissingDorritroId` logs twice more through the fully qualified `com.dorritro.bluetooth.commons.util.LLog.w`. The logger surface is being renamed: `LLogNoWrite` takes short level methods like `logE` and `logW`, and `LLog` takes spelled-out ones like `logWarn`, `logError` and `logDebug`. The old names in this file will stop resolving once the rest of the rename lands.

I'm treating this as a rename and nothing more. The three error-level no-write calls become `LLogNoWrite.logE`, and the two warnings become `logWarn`. I'm not changing any level, tag or message. That includes the Chinese text, which other people probably grep for, and the mixed `saveRecentLyData` and `setDorritroId` wording, even though the messages don't match the method names. I'm also not moving any call between `LLog` and `LLogNoWrite`. The split decides whether a line goes to the log file, and changing that is a separate decision.

One thing I still need to check: the `fillMissingDorritroId` calls go through the bluetooth package's `LLog` by full name. The menu and live-data fragments are switching their import to `com.dorritro.commons.util.LLog`, but here I'm only renaming `w` to `logWarn` and keeping the bluetooth qualifier. I need to confirm the bluetooth `LLog` really exposes `logWarn` with the same signature. If it doesn't, these lines should point at the commons logger. Other callers of the old names elsewhere in the project also need to be swept, or the build breaks somewhere else.

There's no behaviour to change, so a test mostly has to pin down that the module compiles against the renamed API. Beyond that, the save, cleanup and `fillMissingDorritroId` paths should behave as before. Rows should be saved, matched rows and leftover rows deleted, and an empty dorritroId should still return early. Each log line should come out at the same level under the "bcf" tag with the same message text.